Permission constant groups are spread over several differently named holder classes, and each caller imports its own. The main activity still requests its startup primary and secondary groups through the old holder. It should use the one consolidated permission-constants class, so all callers share one source of permission names.

MainActivity builds a PermissionRequester with a PermissionCallback and requests two groups, PRIMARY_GROUP and SECONDARY_GROUP, which it reads from the Permissions class. Other screens import Permissions, PermissionGroups or PermissionConstants, along with different listener types. The permission package is being merged into PermissionConstants plus PermissionCallback. Leaving this activity on Permissions would keep an old holder alive, or break the build once that holder goes. The fix is a reference swap: change the import and both arguments to PermissionConstants. The builder, the callback and the order of the groups stay as they are.

PermissionConstants probably needs PRIMARY_GROUP and SECONDARY_GROUP with the same permission arrays Permissions held. That still needs a check, because if the contents change, the permissions requested at startup change with them. Every other import of Permissions, PermissionGroups or the old listener also needs a search. A compile of all modules is the main check. A test could also confirm that both groups still hold the same permission strings as before.